In the comment-photo crop handler, the incoming Intent is called `result` and the parsed crop result is called `result2`. The names are confusing and read like leftovers. Rename them so the handler is easy to follow. Behavior must not change.

Right now `onActivityResult` takes the Intent as `result` and stores the parsed `CropImage.ActivityResult` in `result2`. It then uses `result2.getUri()` twice: once to set the preview on `commentPhoto` and once to fill `commentPhotoURI`. The container is shown only when `resultCode == RESULT_OK`. The naming is backwards, because the raw Intent holds the name that fits the parsed result. I'll rename the parameter to `data`, which matches the usual Android naming for this callback, and call the local `result`. This is the same cleanup as the `intent1` and `ch` renames nearby.

This is a rename only. The request-code check, the `RESULT_OK` guard and the cancelled-crop behavior described in the comment all stay the same. The parameter name isn't part of the override signature, so callers and the superclass aren't affected. There's nothing new to test. The existing behavior still holds: a successful crop shows the preview, and a cancelled crop keeps the earlier attachment.